Constraint handling is split across three things in the `unit` package: a `ConstraintsBox` wrapper used by the prefetch scheduling code, a separate `Constraints` type, and static `ConstraintValues` helpers. Callers should use one `Constraints` type for boxing and for reading values, so prefetch requests and keyline measurement share one API.

Right now `TypedHolder`'s prefetch scheduling wraps the packed constraints in `ConstraintsBox(constraints)` and stores the result in `scheduledPrefetch.c`. Elsewhere, `KeylineState` goes through `ConstraintValues.minHeight`, `maxHeight`, `minWidth` and `maxWidth` and then builds the result with `Constraints.of`. That is three names for one idea. The consolidated `units.Constraints` type now covers both jobs. It can be constructed from a packed value, and its companion exposes the accessors. So in this file I swap the import to `units.Constraints` and construct `Constraints(constraints)` where the box was built. The nested-prefetch branching right after it stays as it is. Keeping a `ConstraintsBox` alias would only drag the split along.

Other call sites need the same treatment. `KeylineState` and its test, the Kotlin test importing `Constraints.Companion.minHeight`, and `TypedHolderTest` all change. The remaining users of `unit.ConstraintsBox` and `ConstraintValues` probably need a search too. The prefetch test should check that the stored `request.c` equals `Constraints(42L)`, which depends on value equality holding for the new type.